The Wi-Fi connection database class still depends on an old string-builder helper package and on an older way of reaching the application, while the rest of the app uses a shared text helper and the application-context accessor. It should build its database path and SQL the same way the rest of the code does. Opening a database file from an older install must add any missing columns and keep existing rows. The code comment about that upgrade check should state what the check actually does. The class's behaviour should also be covered by tests.

Today the constructor takes the files directory from MainApplication.getInstance(), appends "WAC", and uses StringBuilderHelper.newBuilder to append the separator and "wifiAutoconnect.db". If that file does not exist it creates the folder, because openOrCreateDatabase will not create parent directories. Every query follows the same pattern. The lookup by network id, the ordered select of all rows, the DELETE with its NOT IN list, and the preferred lookup with "= 1" all start from StringBuilderHelper.newBuilder, append DbColumns entries, and run the result through rawQuery. The rows are then turned into objects by i.a or i.b.

What I need is to move this class onto the shared text helper and the application-context accessor that the rest of the project uses. The old package is probably being retired, and keeping one class tied to it blocks that. For the path I switch to MainApplication.getAppContext().getFilesDir(). For every builder I switch to TextHelper.newStringBuilder. The SQL stays exactly the same: the same table, the same column appends, the same ORDER BY and NOT IN shape. The only thing that changes is where the builder comes from.

I considered going further: parameterised queries with selection arguments instead of appended values, or SQLiteDatabase.delete in place of a DELETE run through rawQuery. That would touch the behaviour of every method, including the existing comment that a DELETE through rawQuery normally yields no rows, so the logging loop there usually does nothing. That is a separate decision. Swapping the builder factory one for one keeps this step mechanical and easy to check. Column.toString returns the column name, so appending a Column to the new builder still puts the bare name into the SQL.

The one place where meaning matters is the schema-upgrade loop. It compares each declared Column against the columns that already exist, using equals. The current comment hedges and says a type change "may or may not" count as missing. Column now compares names only, ignoring case. This has to hold because PRAGMA table_info reports a bare type such as INTEGER, while DbColumns declares the type together with its constraints. If type were part of equality, every column would look missing. So I rewrite the comment to say plainly that a type change alone does not count as missing. Since hashCode lowercases the name, it stays consistent with equals.

Edge cases worth keeping in mind. When deleteConnectionsNotIn gets an empty list, the code appends 0, so the statement becomes NOT IN (0). That removes every row except one whose network id is 0. Saving an id that already exists goes through the lookup by network id. The preferred flag should survive when the SSID is updated, but I still need to check how the save path merges the existing row. If no row is preferred, getPreferredId returns -1.

The tests should pin down several things. Saving three connections lists them ordered by network id. Setting a second preferred connection moves the flag, and getPreferredId reports the new one. Pruning keeps only the listed ids, and an empty list empties the table. Re-saving a known id updates the SSID and keeps preferred true. Finally, a file created with only the ID, NetworkID and SSID columns gains the preferred column on open, keeps its row, and then accepts a preferred setting. The tests need a way to reset the singleton and read the stored ids between runs.